The ad configuration manager still calls helper methods under names the surrounding code no longer uses: the executor's position-ID fetch and the device network check. These call sites should use the current method names so the class keeps compiling and behaving as before.

In AdConfigManager two call sites still use old names. The position-ID request goes through AdRequestExecutor.getInstance(...).fetch(...) with a ResultCallback2. The connectivity guard, which logs and bails out early when there is no network, calls DeviceInfo2.isNetworkAvailable. Related classes are being moved to a consistent API in the same pass. SettingsManager switches its network checks to DeviceInfo2.isNetworkConnected, and AdStatReporter and AnalyticsTracker2 pick up renamed helpers too. So this file has to follow, or it falls out of step with the rest.

I'm changing only the names. The callback object, the timing code around each call, and the early-return logging stay as they are. Before renaming I still need to check that loadProdPosIds takes the same ResultCallback2 and fires onError under the same conditions as fetch did. I also need to check that isNetworkConnected means the same thing as isNetworkAvailable, and search the project for any other callers of the old names. A build check plus a test that the no-network path still returns early would pin this down.